The consolidation report jobs test picks an unsupported export format and clicks "Proceed", then dismisses the dialog with "OK". It never checks what the dialog says, so a wrong or missing message would go unnoticed. The test should confirm that the user sees "The report is not available in this format."

Today the test opens the save popup, chooses format 1 and uses clickLater on "Proceed", then calls client.answer("OK") and asserts that LMSConsolidationReportListScreen is present. Nothing checks what the popup actually tells the user. Because clickLater returns before the dialog appears, I can't look for the dialog right away. I'll poll client.find(JOptionPane.class) with short Thread.sleep(20) waits, up to 250 tries, roughly five seconds in all. Then I'll assert that its getMessage() equals "The report is not available in this format." before answering.

A fixed long sleep would be slower and still flaky, so polling fits better. If no dialog shows up in time, message stays null and the assertEquals line throws a NullPointerException rather than a clean failure. An explicit assertNotNull before it would give a clearer failure message. The test needs a JOptionPane import, and it probably already declares that it throws InterruptedException. That still needs a look.